The particle burst class is hard to read because its field and parameter names don't match what they hold. The Texture it draws through is called `map`. The per-name frame counts passed to `drawTiles` are called `offsets`. The flag that turns on the trailing-spark mode is `textMode`, and that mode's colour is `tint2`. The coordinates reported back through `onBurstEnd` are `originX2`/`originY2`. Please rename these so the code says what it does, with identical behaviour. The same goes for the neighbouring sprite classes that use the same vague names.

ParticleBurst2 has three constructors and a `configure` helper, and they all share one set of fields. The first builds a `Mover` that sets its `waitTicks` to 10. The second builds a single-name burst that leaves a trail of `Particle`s behind it. The third builds an array of child `SpriteBase` particles at a fixed position. The drawing code then calls `drawTiles` on the Texture field, passing the names, the `offsets` array and the frame table. When the sprite stops being active it calls `listener.onBurstEnd(layer, originX2, originY2, false)`.

The names hide all of this. In the trail branch the code reads `offsets[0]` into a local called `frameCount`, passes it to `drawTiles`, and divides the image width by it to place a spark. So the array is a count of frames per name, not an offset. `map` is always a `Texture` and is only used to draw tiles. `textMode` has nothing to do with text. It switches on the branch that cycles through `frameTable[0]` and adds trailing `Particle`s to `effects`, coloured by `tint2`. The "2" suffixes on `tint2`, `originX2` and `originY2` don't separate them from anything in this class. The origin pair also isn't the burst's starting point: the start comes from `startX`/`startY` into the `Mover`. The pair is only ever given back to the listener when the burst ends, so it is the place the burst is reporting about.

So I'm renaming, not restructuring. The new names are `texture`, `frameCounts`, `trailTint`, `trailMode`, `targetX` and `targetY`. I'll rename the matching constructor and `configure` parameters as well, so the `this.x = x` assignments line up and nobody has to map one name onto another. I considered wrapping the frame-count and frame-table pair in a small type, or splitting the three constructors into separate classes, because the code suggests both. But either one changes how callers build bursts and raises the risk of an error. A rename only touches names that are private to this class.

A few things have to stay exactly as they are. The trail branch still steps the inherited `radius` field through `frameTable[0]` and wraps it to 0 once it goes past `length - 1`. `radius` is probably declared on `SpriteBase` and shared with other sprites, so I'm not renaming it here, even though it is really a frame index in this branch. The else branch still draws only when `mover.waitTicks > 1` and otherwise increments it. The `onBurstEnd` call still passes the same two values in the same order, now under their new names.

The other classes get the same treatment, so the project uses one vocabulary. In GroupSprite, `map` becomes `texture`. In ParticleBurst, `game` becomes `listener`, since it is an `EffectListener`. ParticleBurst's first constructor also sets `hasLabel = false` and then `true` a few lines later, so I'll drop the redundant first assignment. Every field here is private or package-level, so the compiler will catch anything I miss. Callers pass arguments by position, so they don't need to change.

The build is the main check. Beyond that, a test should confirm that `onBurstEnd` gets the same layer and coordinates before and after the rename for all three constructors. It should also confirm that the trail mode still adds one `Particle` per step with the tint given to the constructor, and that the frame-count array still reaches `drawTiles` unchanged.